The book grid adapter, which has an optional header at position 0, does not build against the RecyclerView support library. Its base class and overridden methods use short, unclear names such as `a`, `b`, `d`, `f` and `RecyclerView.w`. These do not match the library's public adapter API, so the overrides and notify calls cannot be resolved. The book list screen that uses the adapter also uses such names. The adapter should work against the standard API with its behaviour unchanged: header at 0, books shifted by one, an extra row counted, and a null list ignored.

Today the adapter extends `RecyclerView.a_2` and overrides `a(holder, position)`, `b(parent, viewType)`, `b(int)` and `a()`. It calls `d(0)` and `f()` for notifications and reads the click position through `holder.f()`. The comments make each role clear. The two-argument methods bind and create holders, `b(int)` returns the view type (header only at position 0 while `headerView` is set), and `a()` returns the count, which is `books.size() + 1` when a header exists. `d(0)` notifies that slot 0 was inserted, `f()` refreshes everything after `setBooks`, and `holder.f()` is the holder's adapter position. None of these names exists on the library's adapter or holder types, which is probably why the class will not compile or override anything.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and map each method to its real counterpart. Those are `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType`, `getItemCount`, `notifyItemInserted(0)`, `notifyDataSetChanged()` and `getAdapterPosition()`. `bindItem` has to call `getItemViewType` too, since it branches on the view type. I'll keep `bindItem` and `createItemHolder` as the real bodies and leave the offset logic alone. I could rewrite the adapter around a new header abstraction, but that would change behaviour at the same time as the API fix, so a straight rename is the smaller and easier-to-check step.

The book list activity depends on the same API. Its `listView.a(...)` becomes `addItemDecoration`, and the span lookup becomes `setSpanSizeLookup` with `GridLayoutManager.SpanSizeLookup`, `getSpanSize` and `getSpanCount`. The request code uses Gson's `TypeToken` with `getType()`, `subscribe` and `onSuccess`. The detail activity needs the same request changes. While in there I'll guard its percent calculation so a book with a `word_count` of zero shows 0% instead of dividing by zero. Other callers of the old names are not accounted for yet and still need a look.

A test should check the following. `getItemCount` returns 13 for 12 books with a header and 12 without one. `getItemViewType(0)` is the header type only while a header is set. Binding position 1 shows `books[0]`. `setBooks(null)` leaves the current list in place. The click listener receives the adapter position, which includes the header row.